The GraphQL input adapters still reach the built-in string adapter through the `Adapters` holder object rather than through the top-level adapter values that Apollo's API package also exposes. `MerchandiserItemInputAdapter` and its siblings should use the top-level form consistently, so they match the rest of the adapter code and follow the current library surface. The JSON each adapter writes must not change.

Today `MerchandiserItemInputAdapter.toJson` writes four required fields unconditionally and in a fixed order. `skuId` and `managingOrganizationId` go through `Adapters.StringAdapter`. `parentListingMenuTemplateItemId` is wrapped in `beginObject`/`endObject` around `objectAdapter`. `itemFulfillmentType` is written as its `rawValue`. The only thing I need to touch is how the string adapter is referenced. I'll drop the `com.apollographql.apollo3.api.Adapters` import and import `StringAdapter` directly from `com.apollographql.apollo3.api`. That is probably where the library expects callers to find it now, and sibling adapters like `ItemInputAdapter` already use top-level helpers such as `present` and `list`. I'm not adding a local alias or wrapper, because that would just reintroduce an indirection.

I'm leaving the nested object and the raw enum write alone. The written output has to stay byte-for-byte the same.

The same swap is needed wherever `Adapters.*` appears. In `ItemInputAdapter` that means switching to `NullableStringAdapter`, and replacing the unclear `c_2.b(...)` wrapping with the library's `nullable()` extension. `PlanEntityInputAdapter`, `StoreIdInputAdapter`, `ExternalServiceInputAdapter`, `PaginatedEntityInputAdapter` and `StoresByFacilityIdQuery` also need it. I still need to check any remaining files for stray `Adapters.` references.

A test should serialize a `MerchandiserMenuTemplateItemDataInput` and check the exact JSON. It should confirm the key order, the nested object under `parentListingMenuTemplateItemId`, and the plain enum string.